Each UI test class carries its own copy of the code that reads Snackbar messages and lays out lists, and the copies differ in where they look and which id they match. Tests should share one way of reading Snackbars and laying out lists, so they agree and stay maintainable.

Right now `snackbarText` in LoginFlowTest idles the main looper for 500 ms. It then walks the whole decor view, remembering the text of the last view whose id is `R.id.snackbar_text`, and returns null if none matches. BrowseTest does a similar job differently: it only searches under `coordinate_home`, one child subtree at a time, and matches `android.support.design.R.id.snackbar_text`. SongListTest checks a coordinator with a generic `hasText`. Several classes also repeat the same 480 × 800 measure-and-layout code for a RecyclerView. I want one `snackbarTexts(Activity)` in AppTestSupport that idles, walks the decor view and collects every snackbar text in traversal order. Alongside it goes one `layout(View)`, and every test uses both.

For this class I keep the existing 500 ms idle, because Snackbars animate in. I then take the last entry of the shared list so that "newest" keeps its meaning. An empty list still gives null, as the old walker did. The now-unused View, ViewGroup and TextView imports go away, and I need to check that `java.util.List` is imported here. The existing login assertions on snackbar text should pass unchanged, which shows that matching the design library's id finds the same views.